The shop account screen builds its balance requests from full web-service addresses typed straight into the activity, once each for the usable-amount, account-balance and fee lookups. Other screens repeat the same endpoints with different hosts written in. So the app can reach inconsistent servers, and moving to another backend means editing many files by hand. These calls should resolve their endpoints from the app's shared API configuration, like the rest of the networking code.

Right now, in this activity, three ZmStringRequest calls each take a literal URL string for the UserAccount web service, with the GetUseAccount, GetAccount and GetFee methods. The request parameters come from API.getParams with the user's guid, and the listeners parse the JSON into the balance fields. The problem is not the logic. It is that the endpoint address lives inline here. Elsewhere, PayTypeDialog and UserWithdrawalFragment hit the same GetAccount and GetUseAccount methods through different hard-coded hosts, so one backend change can leave screens pointing at different servers.

I'll point each request at a named field on API: API.GetUseAccount, API.GetAccount and API.GetFee. That matches how the other screens are being moved over, and it gives one shared definition per endpoint. API.GetAccount is the same field PayTypeDialog will use, and API.GetUseAccount is the one UserWithdrawalFragment will use. I'm not adding a local base-URL constant to this class, because that would just repeat the problem per file. Those fields have to exist on API and build the right service and method path, so I need to check that GetFee sits under UserAccount_WebService, as it does today. The network checks, parameters and response handling stay as they are. A test should check that each API field resolves to the expected service and method, and that the balance fields still fill in from a successful response.